When two HTTP requests to the same URL are in flight together through the JS bridge, their responses get mixed up. One caller can receive the other's result, one can get nothing, and the map can drop an entry that is still pending. Each request's result should reach its own handler, whatever else is running.

Right now sendHttpRequest stores an anonymous HttpCallback in callbacks keyed by url. The executor's JSCallback and the catch block both look the callback up again with callbacks.get(url) when the result arrives. A second request to the same URL overwrites the first entry. Both completions then resolve to the second callback or to nothing, so the first handler never hears back and the second may be invoked twice. Each callback then calls callbacks.remove(url), which can throw away another request's live entry. Keying by url is just not unique enough.

Rather than invent a unique key, I'll hold the callback in a final local and have the runnable capture it directly. That ties each completion to its own handler no matter what the map contains. I'll keep the map for whatever else might read it (that still needs a check), but remove with remove(url, this) so a request only clears its own entry. That is Map.remove(key, value), which probably needs API level 24 on Android, worth confirming against minSdk. A test should fire two overlapping requests to one URL and assert that each handler gets exactly its own response.